Many test classes log a user in by setting the ID and type on CiticApplication.user and saving, each with its own copy of the same three lines or its own helper. The tests should share one login step through the common server test base so they stay consistent and shorter.

Right now DraftsRulesTest's loginWriter sets CiticApplication.user's userID to "10001", sets its type to 4 and calls save(). DraftsTest does the same thing. ArticleActivityTest, LogOutTest and others repeat it with different IDs. MeFragmentTest has a public static logIn(uid, type), and HomeFeedsTest has a loginAs helper that always uses type 2. With this many copies, they can drift apart. The fix is a logIn(uid, type) on ServerTestBase that every test class inherits. I prefer that over pointing everyone at MeFragmentTest's static helper, because that helper lives in an unrelated test class.

In this file, loginWriter becomes a single call, logIn("10001", 4). The CiticApplication import is then no longer used and goes. Tests that also set a name, such as ArticleCommentTest, keep that setName call before logIn. The behaviour must not change, so the writer test still runs as user 10001 with type 4. The existing draft tests passing should be enough to confirm that.